The logging tests in LoggingTest use the opaque label "T5" as a log tag and in the upload marker text. The label means nothing to a reader and looks like a leftover from some internal numbering. Replace it with descriptive strings so that log output and assertion failures are self-explanatory. What each test checks must stay the same.

In logWriterLinesReachTheSdkLogFile, the test calls LogWriter.info with the tag "T5". It then asserts that the SDK log file contains the info level value, a comma, "T5: info line" and a newline. In debugLogUploadPostsTheZippedLogs, the test writes "T5 upload marker" through LogWriter.info. After the upload it opens the zip and records, for each entry, whether that entry's contents contain the same marker. Nobody can tell from "T5" what it refers to. If an assertion fails and prints the log or the entries string, the tag gives no hint of which test produced the line. That is the whole problem. It is a readability fix, not a behaviour fix.

I'll use the test class name, "LoggingTest", as the tag, because it is a natural tag and points straight back to the source. For the marker I'll use "log upload marker". The one trap is consistency. The tag appears both in the LogWriter.info call and in the expected "<level>,<tag>: info line\n" string. The marker likewise appears once at the write and once inside the loop over zip entries. Each pair has to change together, or the assertions fail for the wrong reason. The level prefix format, the error and debug lines, and the zip-entry assertion stay exactly as they are. The tests keep checking that info and error lines reach the log file, that debug lines are dropped, and that the zipped upload contains the log file with the marker.